The going-order lookup in the new-order routers is out of date. GoingOrderManager is being replaced by an order manager that tracks orders by type. The grab-order router still reads the current going order from the old manager. It needs to check the ongoing order through the new manager so that duplicate detection keeps working and nothing stays tied to the retired class.

Today GrabOrderRouter decides what to do with an incoming order in three steps. If commandReceiver says the order was rejected, it logs that. Otherwise, if GoingOrderManager.getInstance().getCurrentOrderId() equals order.orderId under TextUtils.equals, it logs a duplicate. Otherwise it starts GrabOrderActivity. The only dependency on the old manager is that single-order lookup. The replacement, OrderManager, keys orders by OrderType. So the equivalent question is OrderManager.getInstance().getOrderIdOf(OrderType.TYPE_ON_GOING), and AssignOrderRouter is moving to the same call. I keep the rejection check first and leave the branch structure untouched, so only the source of the id changes.

TextUtils.equals still treats two nulls as equal. A null ongoing id with a null orderId therefore still counts as a duplicate, as it does now. I should probably confirm that getOrderIdOf returns null when no ongoing order exists, rather than an empty string. A test should pin three cases: a rejected order is only logged, a match with the ongoing id is logged as a duplicate, and a different id launches GrabOrderActivity.